The background sync of proxy-measured ("gegua") contact data misbehaves. Cancelling the automatic scan does not stop the next scheduled scan, so uploads carry on after the user or logout asks them to stop. If one pass finds nothing valid to upload, or an upload throws, the periodic cycle silently stops for good and later sync requests hang waiting. When several sync requests arrive at once, they can start overlapping passes or lose their contact list. Cancelling should really stop the cycle, every pass should finish cleanly, and concurrent requests should run one at a time with their own data.

Cancelling currently calls `handler.removeCallbacks(runnable)`. But `runnable` is a `GeguaPersonRunnable` that is handed to `pool.execute`. It is never posted to the handler. The periodic cycle comes from `reset()`, which calls `handler.sendEmptyMessageDelayed(0, delayMillis)`. So the cancel removes nothing, and the pending what=0 message still fires. The right call is `handler.removeMessages(0)`, which clears exactly what `reset()` schedules.

The worker's `run()` returns early when `dataCreateID == -1` or when `geguaPersons` is null or empty, and both exits skip `reset()`. Any exception from `reflectCheckGeguaDataExist` or `doGeguaUpload` skips it too. When that happens, `isRunning` is probably left true, if `bindContactPerson` sets it as I expect. No next message is posted either, so the cycle dies and any sync thread polling `getRunningState()` spins forever. I'll wrap the whole body in try/finally and call `reset()` in the finally, so every exit path clears state and schedules the next scan. I accept that early returns now also post a message. I still need to check how `scanGaguePersons` reacts to a message that arrives after a cancel, because `reset()` can re-post one after `removeMessages(0)` has run if a pass is in flight at that moment.

The sync-request thread has a check-then-act race. Two threads can both see `runnable == null` and each create and execute their own instance. Two threads waiting on the same runnable can both see it idle, and then the second `bindContactPerson` overwrites the first thread's id and list before execution. I'll fold the create, check and bind-and-execute steps into one `synchronized (GeguaDataController.this)` block inside a loop that returns once it has dispatched. The 100 ms sleep stays outside the lock so waiters don't block each other or the scan. I'm making `scanGaguePersons` synchronized on the same monitor. It probably also reads or dispatches through `runnable`, so it needs the same exclusion, but I should confirm what it touches.

`isRunning` is written on a pool thread and polled from other threads with no lock on the writer side, so it has to be `volatile` for the polling loop to see it turn false. Ordering inside `reset()` matters as well. Today it clears `isRunning` first and only then nulls `geguaPersons`. A waiter can slip in between, bind its new list, and then have that list nulled by `reset()`. Nulling the list first and clearing the flag last, with the volatile write publishing it, closes that window.

There is another approach the old structure suggests: keep the separate null branch and else branch and add locking to each. I'm not doing that. The single loop handles creation and reuse with one lock and one dispatch point, and that removes the duplicated bind/execute code where the race lived. Creating a fresh runnable per request would also avoid sharing, but it would break the design where the one instance's `reset()` drives the periodic cycle.

Tests should check several things. Cancelling leaves no pending what=0 message on the handler. A pass with an invalid `dataCreateID`, an empty list, or a throwing provider still ends with `getRunningState()` false and a message scheduled. Two simultaneous sync requests end up as two sequential executions, each with its own id and contact list. A request arriving while a pass finishes keeps its list intact.